The expand toggles in the portal widget package still reach into the ExpanderGroup's nested animation class for its EmptyCallback singleton. That couples them to a detail of ExpanderGroup. The toggles should supply their own no-op completion callback so they stop depending on that nested type.

Right now UnibodySingleExpandToggle, IslandsExpandToggle and IslandsSingleExpandToggle each import ExpanderGroup.ExpanderAnimation.EmptyCallback. They cast the receiver to ExpanderGroup and grab EmptyCallback.INSTANCE as a do-nothing callback before deciding what to expand or collapse. That ties all three toggles to a nested helper type. I want the toggles to describe the callback in plain Kotlin function terms instead, so I'll declare it as a Function0<Unit> built from a lambda that returns Unit.INSTANCE. The other route is to keep a shared singleton and relocate it, but a lambda is enough for a no-op.

I still need to check how emptyCallback is passed on later in each method. Any parameter that receives it must accept a Function0<Unit>. A lambda allocates per call unless the compiler caches it, which is harmless here. All three files need the same swap so none keeps the old import. A test should confirm that tapping the open expander still closes it and leaves none expanded, and that expanding an island member behaves as before with the callback invoked without error.